The job tests currently carry leftover debugging scaffolding. In the question bank tab test, a wait assertion builds a long diagnostic message out of view heights, adapter state and visibility, and does it inline. Now that the waiting is dependable, these checks should be plain waits. That keeps failures readable and the tests easy to maintain across the job suite.

In the question bank tab test, a boolean `shown` holds the result of `Wait.until(() -> first.treeAdapter != null && first.mQuestionList.getChildCount() > 0)`. It is then asserted with a message that concatenates a lot of state: the adapter, the child count, `mQuestionTreeState` text, the list's visibility and height, `isAdded()`, and the heights of root, banner, `fl_main_content`, the decor view, pages, tabs and pager. That looks like it was written to find out why the tree never laid out. With the layout problem probably solved elsewhere, the message is now just noise. It also reads `first.rootView`, `first.mBanner` and several activity views, which ties the test to internals that have nothing to do with what it checks.

I'll reduce it to `assertTrue(Wait.until(...))` with the same condition, so the behaviour under test stays the same. The same cleanup applies in the wrong-book and challenge-match tests. There the diagnostic messages pulled in ShadowToast, so that import may become unused and should be removed. What the wait should pin down is only that the tree adapter exists and the question list has children. After that it goes on to check that the first tree node is 言语理解与表达.